The contact photo loading code and the reference-counting helpers it relies on are hard to follow. The pixel buffer type exposes its operations as single-letter methods, the size type exposes width and height as single-letter fields, and the contact info fields are named inconsistently. The callback that runs when the last reference closes is named as if it pooled objects, even though it only releases them, and the same reference-counted wrapper appears under two different names. I want descriptive, consistent names throughout, with no change in behaviour, so the code can be read and maintained without guessing.

When a photo is delivered today, `ContactPhotoLoader` creates an ARGB_8888 bitmap of the result's width and height. It reads `pixelData.holder` and takes `holder.value` only if the reference count is non-zero. It then drops that value if the wrapper is closed, calls `c(bitmap)` on the `RawPixelData`, closes the request's reference and calls back. On the loading side, the code scales the bitmap with `ThumbnailUtils.extractThumbnail` to `dimensions.a` × `dimensions.b` and logs if the result doesn't match. It fills a new `RawPixelData` with `b(bitmap)` and wraps it in a `ReferenceCounted` together with `rawPixelRecycler`. None of `a`, `b` or `c` says what it does. I only know that `c` copies pixels into a bitmap and `b` loads them from one because of how they are used.

The names of the reference-counting pieces mislead in another way. `ReferenceCounted.Recycler` suggests pooling and reuse. Its implementations only release: `RawPixelDataRecycler` frees the pixel buffer, and I also want a release hook that deletes a temporary file. So the interface should carry a release-oriented name. The nested `Holder` is really the state shared by every copy made from the same original. The copy constructor used in `StoringCache` makes that clear, so naming it for shared state reads correctly at call sites like the one here. `StoringCache` and `ValueClosingRemovalListener` also spell the same wrapper `RefCountedValue`. I'll unify them on `ReferenceCounted` so there is only one name for the concept.

I could leave the opaque names and add comments, or add descriptive wrapper methods that delegate to `a`, `b` and `c`. Comments drift, and wrappers leave two names for the same operation. A straight rename keeps one vocabulary. It also lets the compiler find every use I miss. On `RawPixelData` the names become a release method plus load-from-bitmap and copy-to-bitmap. `Dimension` gets width and height. `ContactInfo` gets `id` and `avatar`, which read naturally after `contactInfo.`.

This is meant to be behaviour-neutral, so I'll keep the order of every check exactly as it is. That covers the ref-count test before the closed test, the thumbnail flag value of 2, and the mismatch log. It also covers avatar precedence in `requestPhoto`: the avatar branch runs whenever `contactInfo.avatar` is non-null and the contact id is used only otherwise. Each branch keeps throwing `IllegalArgumentException` for a null callback. The key constructor, which copies both contact fields when `contactInfo` is non-null, must copy the renamed ones without swapping them.

The ripple reaches beyond this file. That includes every implementation of the renamed interface, `StoringCache` and its removal listener, and all readers of the `Dimension` and `ContactInfo` fields. It also includes any other callers of the pixel-data methods, which I'll let the compiler enumerate. While I'm doing this, I'm also giving clearer names to a few call sites in the viewer code: `ViewUtils.fitToSize` and the film view's `pageAt` lookup. Their behaviour should stay the same.

Tests should pin down that nothing observable moved. A request with an avatar reference should be served from the avatar, not the contact id, and a null callback should still throw. A delivered bitmap should have the dimensions of the result. The releaser should run exactly once, when the last of several copies closes, and not when the cache evicts its own reference while callers still hold theirs.